The engine's world, entity and animation-step methods have been renamed across the project, and the shared action helpers still call the old names (the music, delayed-run, skeleton-attach and play-once step calls), so they no longer build. They need to use the current API and behave exactly as before: music starts, timed completions fire after the same delay, skeletons attach, and one-shot pane animations still end.

Right now the action factories call world.playMusic in the music action, world.schedule to fire complete() after an animation's duration or after a fixed duration, entity.attachSkeleton in the skeleton action, and setLooping(false) on the SpineAnimationStep built by playPaneAnimationOnce. The engine now exposes these under other names. Other callers are moving schedule, delay and runLater onto a single runDelayed, so I do the same here rather than keep local aliases. That gives one scheduling name everywhere. The Runnable bodies and delay arguments stay untouched, so each action still completes at the same moment. playMusic becomes playOnce and attachSkeleton becomes setSlotSkeleton, with the same arguments.

The subtle part is playPaneAnimationOnce. The step no longer takes setLooping(false), and setRemoveOnEnd(true) is the call that stands for the play-once behaviour now. I should still check that the step really stops, and does not loop, when it is configured this way. The comment above it still says the method differs from playPaneAnimation by setLooping(false), so that comment needs a look. A test should check three things: playPaneAnimationOnce ends and its WaitAnimationAction completes, the two timed animation actions complete after their delays, and the music action still starts playback.